The coach pay-order list screen can crash or show the wrong orders when pull-to-refresh and load-more overlap, when a load-more returns nothing, or when the user leaves the screen while a query is still running. A refresh or load-more before the adapter exists can hit a null adapter. A failed or empty load-more still advances the page counter, so that page is skipped for good. Results that arrive after the activity is gone are still handled. Each refresh or load-more should show the rows its own query returned, retry a failed page, and do nothing once the screen is closed.

Right now queryCoachOrderList starts a thread that writes the shared field morderlist directly, then sends an empty message whose what is the type. The handler reads morderlist when the message is processed. With two queries in flight, the second thread can overwrite the field before the first message is handled, so one case handles the other query's rows. The refresh path (case 2) and the load-more path (case 3) also call methods on adapter without checking it. If the adapter has not been built yet, presumably because the first load came back empty, that throws. In case 2, stopRefresh is only called inside the non-empty branch, so an empty refresh leaves the header spinning.

I'll have the worker thread keep the result in a local list and send it as msg.obj through obtainMessage. The handler then sets morderlist from msg.obj before the switch, so every case works on its own query's rows. I prefer this to adding synchronization around the field, because the data simply travels with the message. In cases 2 and 3, if adapter is null I create a CoachOrderAdapter1 from the list and set it on order_list. Otherwise I keep calling clear/onRefresh or onLoadMore as before. stopRefresh moves out of the branch so it runs whether or not rows came back.

For the empty or failed load-more branch, I decrement current_page so the next load-more asks for the same page again. I'm inferring that onLoadMore increments current_page before it queries. That needs a check so the two changes balance. The comment notes that the thread reads current_page when it runs, so a quick decrement or increment could still race with a pending thread. I accept that for now.

On teardown, onDestroy currently only removes the run callback. That does nothing for messages already queued by the worker. I'll add a destroyed flag, set it in onDestroy, and return early from handleMessage when it is true. I'll also call removeCallbacksAndMessages(null). A test should cover a few cases. Overlapping refresh and load-more must each show their own rows. An empty first response followed by a refresh must not crash. An empty load-more must retry the same page. A message delivered after onDestroy must touch no views.